The constructor parameters in the logic classes such as GetImputFileInfoLogic have snake_case names (module_messenger, params_bundle, callback). These clash with Java conventions and say little about their roles. They should get consistent camelCase names that describe each one, matching across every BaseLogic subclass.

Each logic subclass has two constructors. A protected one takes a Messenger, and a public one takes a RemoteCallbackList. Both pass their arguments straight to the BaseLogic constructor and then cast getCommonParams() to the class's own params type, here GetALFileInfoParams. The parameter names module_messenger, params_bundle and callback are snake_case and vague. The Messenger is really the reply channel, as the doc comment already says. The RemoteCallbackList is a list, not a single callback. I will rename them to replyTo, remoteCallbackList and param, and I will use the same names in every subclass: GetImputFileInfoLogic, RequestEPGLogic, RTFSearchLogic, AddPlayCountLogic and the others.

Only the names change. Argument order, the super calls and the cast stay the same, so callers are unaffected. A bundle holding the wrong type still throws ClassCastException, and null still passes the cast. Java parameter names are not part of the API, so no call sites need updating. A compile plus the existing tests on the logic classes should be enough to confirm nothing changed. No new test is needed beyond checking that params is still set.